The Bluetooth connect code for the scale and the printer is hard to read. It copies every field into a local before the switch and reads MainActivity.initMarker into locals that nothing uses. It casts new runnables to Runnable for no reason and names variables socket2 and ex2 only because two switch branches sit side by side. The same clutter is in the reply runnables and the method handler. I want this tidied so the connect flow reads plainly. Replies, error codes, fallback messages and socket handling must behave exactly as they do now.

ConnectTask.run switches on kind. Kind 0 connects the scale, stores the socket on the activity, and posts a SuccessReply before entering a read loop. That loop forwards each chunk as unsigned values through UiThreadTask kind 3. On failure it closes both the stored and the local socket and posts a_2 kind 1. The default branch does the same for the printer and posts ErrorReply kind 1 on failure. Before the switch, run copies kind, callback, address, adapter and activity into same-named finals. Each branch also reads MainActivity.initMarker into a local that is never used.

None of this clutter carries meaning. The field copies would only matter if the fields could change while run executes. They are probably set once in the constructor, but I want to confirm that before dropping the copies. The initMarker reads have no side effect I can find. A MainActivity instance already exists whenever these runnables run, so the class is already initialised. The Runnable casts are redundant because every argument already implements Runnable. The 2 suffixes are not needed because each case has its own braces, so socket and ex can be reused in the printer branch without clashing.

I keep the structure as it is. The switch on kind, the helper classes and their kind numbers all stay, because other code constructs them with those numbers. BluetoothMethodHandler passes 0 for the scale, for example. Merging the two connect branches into one is tempting, but they differ in which socket they close and store, in whether they read, and in which reply runnable they post. That is a behaviour-sensitive refactor I don't want to mix into a cleanup. The same tidy-up goes into ErrorReply, SuccessReply, a_2 and BluetoothMethodHandler. In ErrorReply and SuccessReply the MainActivity import becomes unused once the initMarker reads go. In the handler the casts on result and call.argument also go.

Tests should pin the behaviour that must not move. A scale connect should reply with success before any data arrives, and bytes such as -1 should be forwarded as 255. A failed scale connect should yield CONNECT_FAILED with the fallback "Scale connection failed." when the exception has no message. A failed printer connect should give CONNECT_FAILED with "Printer connection failed." when the exception has no message. Both failure paths should leave the sockets closed.